The quiet hours settings use two names for one value. The value is read through getIntervalInMinutes, but its backing field, its "was it set" flag and its setter are all called "hide delay". The interface also asks isHideDelaySet. A reader of the settings model cannot tell these refer to the same interval. I want the quiet hours interval to go by one consistent name everywhere. Its default and its merge behaviour should stay exactly as they are.

In the quiet hours settings class, the interval is stored in hideDelay with a default of 60. The hideDelaySet flag tracks whether it has been set, and only setHideDelay turns that flag on. Reads go through getIntervalInMinutes. When merging from another instance, the value is copied only if this one's flag is false and the other's isHideDelaySet is true. In that case setHideDelay is called with the other's getIntervalInMinutes. The getter already uses the right name, so the fix is to rename the field, the flag, the setter and the interface's flag query to match it. The reverse, renaming the getter to hide-delay wording, would describe the value wrongly.

Because isHideDelaySet sits on the QuietHours interface, I have to change it there as well as in this implementation. Every caller of setHideDelay and isHideDelaySet across the project needs updating. Those probably include settings parsing or serialization code that I still need to find. If anything binds the setter by reflection or property name, the external key may change, which I need to check. A test should confirm three things. The default interval is still 60. Calling the setter marks the value as set. Merging copies the interval only when this instance has not set it and the other has. The minDelay branch next to it also reads getDelayInMinutes while using a different flag name, but I'm leaving it alone here.